When ads are turned off, tapping a chapter in either the objective or the solutions list should open that chapter's PDF straight away. Right now that path is not covered and probably fails, because both lists assume an interstitial ad always exists. Chapters must stay reachable with ads disabled.

Both chapter fragments decide how to open a chapter in showAdThenOpen. ChaptersFragment calls interstitialAd.b() directly, and ObjectiveChaptersFragment does the same through a local copy. With ads disabled the fragments create no ad, so interstitialAd is null and that call will throw. The fix in each fragment is to check for null before calling b(). A missing ad then takes the same branch as an ad that isn't ready: the chapter opens at once and loadInterstitialAd() runs. I prefer this to adding a separate disabled branch because it keeps one code path and reuses the existing fallback. Before relying on that, I still need to confirm loadInterstitialAd() handles the disabled case.

To test this, AdSettings.isAdsEnabled has to be writable, so it becomes a var. In the test I switch ads off, tap the first row on the objective tab and expect cho1.pdf with the title "Rest and Motion Kinematics (objective)". I then do the same on the solutions tab and expect ch1.pdf with "Introduction to Physics". A finally block restores the flag so that the other tests, which expect ads, are not affected.